Screens set up their toolbar in inconsistent ways. The title setters, menu listener names, view IDs and lifecycle hooks differ from one activity to the next. TaskDataActivity still uses the old title setter, the menu_img view ID and getDimension. It should follow the common toolbar's conventions so it compiles and behaves like the other screens.

TaskDataActivity builds its toolbar with setTitleText, then sets a 筛选 menu text and a TaskDataMenuListener. Its filter popup is anchored with toolBar.findViewById(R.id.menu_img) and pulled up by getDimension(R.dimen.sp_20). The other activities are moving to one toolbar API: setTitle, setMenuText or setMenuIcon, and setMenuClickListener. They also use the shared view IDs common_tool_bar_menu_text and common_tool_bar_menu_icon, and the BaseActivity helper getDimen. This screen probably has to follow or it stops compiling. I'll switch the title call to setTitle. The popup should anchor under common_tool_bar_menu_text, because this toolbar shows a text menu, not an icon. The offset becomes -getDimen(R.dimen.sp_20).

One risk: if getDimen returns a different type or rounds differently from getDimension, the vertical offset could shift slightly, so I should check its signature. A quick check should pin down three things: the title reads 任务数据, tapping 筛选 opens the popup directly under the menu text, and that anchor lookup isn't null. I also need to keep the fragment reuse from fl_task_data unchanged.